In the Usuario class, the native methods Afectar, Igual and Diferente name their parameter "orign", a misspelling of "origen", and their Javadoc @param tags repeat it. The parameter names and the documentation should read correctly so the generated API docs and IDE hints are clean.

Right now Afectar, Igual and Diferente on Usuario each take a single Usuario parameter called orign, and each Javadoc block documents it with @param orign. It is just a typo for origen. It appears in both the signatures and the comments, so the fix has to touch both. Otherwise the @param tag would no longer match a real parameter, and the doc tool would probably warn about it. Renaming a parameter of a native method does not change its JNI signature, which depends only on types. Java callers also never bind by parameter name, so no native code or call site needs to change.

The same kind of cleanup is happening elsewhere: refijo becomes prefijo, InicionDe becomes ValorInicial, and so on. I'll keep this file strictly to the spelling fix. Igual and Diferente describe the argument as the reference to the destination user ("usuario de destino"), even though the parameter is called origen. That mismatch is unclear, but I'll leave the wording alone here. A compile plus a Javadoc run without @param warnings is enough to check this.